Several activities define a DEFAULT_STATE constant that is always 0 and does nothing. Listeners and callbacks copy it into local variables that are never read. This dead code clutters the activity classes and their handlers, and it suggests there is some shared state that does not exist. It should go, and the screens should behave exactly as they do today.

In this layout listener, each of the three cases casts the target to LoadingActivity, LoginActivity or MainActivity. Each then reads that class's DEFAULT_STATE into a local called defaultValue. Nothing reads defaultValue afterwards: the gradient, color and inset logic uses only the view height and the uiMode check. The same pattern of unused marker locals shows up in the login, register, forgot-password and edit-profile click listeners and in AuthFlowCallback. I would rather delete the constant than keep it and start using it, because no code branches on it and its value is fixed at 0.

Removing the constant from LoadingActivity, LoginActivity, MainActivity, RegisterActivity, ForgotPasswordActivity, EditProfileActivity and LauncherActivity's companion object means every reference has to go at the same time, or the build breaks. RegisterActivity and MainActivity also assign it in a static block, so those blocks go too. The build compiling is the main check. Backgrounds, navigation and auth flows should look and act the same, and a quick run on each screen in both light and dark theme would confirm that.